The JCE structs in this package, WnsIpInfo among them, read and write fields through codec classes and methods whose names carry no meaning: stream types `c` and `d_2`, and a single overloaded `a(...)` for every field type. A reviewer cannot tell which wire type each field is encoded as or whether a read is required. The aim is for readFrom and writeTo to say plainly what they do, with the encoded bytes left unchanged.

WnsIpInfo currently imports `c` and `d_2` from app.jce.codec and uses them as its input and output streams. In readFrom, every field goes through `jceinputstream.a(...)`: ip at tag 0, port at 1, apn at 2 (each passing its current value) and remark at 3 (tag only), all with false as the third argument. writeTo calls `a(...)` for ip, port and apn, and writes remark at tag 3 only when it is non-null. Nothing fails at runtime. The problem is that one overloaded name hides whether a call writes an int, short, byte or string, and the unnamed streams hide what they are.

I am switching this file to the descriptive codec names, JceInputStream and JceOutputStream, the same move the sibling structs in this package are making. Reads become `read(...)` with the same arguments. For writes I am using type-specific names rather than one generic overload: writeInt for ip, writeShort for port, writeByte for apn and writeString for remark. The types come from the declared fields, as the constructor signature (int, short, byte, String) shows, so each call picks the same overload Java resolved before.

Tag numbers, write order, the false flags and the null check on remark all stay as they are, which keeps readFrom and writeTo in step. The codec classes probably need these names to exist, so that still needs a look. A useful test is a byte-for-byte round trip of a WnsIpInfo against the old encoding, covering both a null remark and a non-null one.